The ERP data loader has two naming slips that make it harder to read and search. The guard parameter of the overridden `load` method is misspelled as "Gurad". A local variable in `run` is written with a leading capital, so it reads like a type name. Both should follow normal Java spelling and naming conventions. Behaviour must not change at all.

`ErpDataLoader.load` takes a `Function<ErpLightIn, Boolean>` named `callbackGurad`. When no cached `ErpData` can be built from the `ErpLightIn`, it passes that guard straight through to `super.load`. In `run`, the `MGetArticleInformation` instance is held in a local named `Operation`, which is then handed to `WebServiceV4().getResponse`. Neither name affects behaviour. The typo, though, makes a search for "callbackGuard" miss this override. The capitalised local looks like a class reference next to the real types.

I am renaming the parameter to `callbackGuard` and the local to `operation`. Each has to be changed at every use inside its method: the `super.load` call for the parameter, and the `getResponse` call for the local. Parameter names are not part of the Java signature, so the override stays valid. Callers of `load` are unaffected, since they pass arguments by position. I should still check whether the parent class or other subclasses carry the same misspelling, because this change touches only this file. No new test is needed. The existing loader tests, if any, should pass unchanged, and a clean compile is the main check.